The serialization methods on WextMessage have names that don't say what they do. One takes an integer parameter called "dummy", but that value picks the output layout: 0 gives the full form used for server transmission, and the message-box store writes with 1. Another method is just called "Two", even though it writes the compact per-store record that the deserializer and the record comparator depend on. Callers in MessageStore, the tests and related comments all carry these confusing names. I want the names to state each method's purpose and each parameter's meaning. Behaviour and stored formats must not change.

WextMessage has two ways to serialize. The first, currently serializeNew(int dummy), builds a buffer and, when the argument is 0, also writes the version, message id, trailer, recipient data, status data and hash. serialize() calls it with 0 for server transmission. MessageStore calls it with 1 when adding a record to msgStore, the message box. The second, serializeTwo, writes the compact record that goes into the per-store RecordStore. The comment on deserialize and the IntRecordComparator javadoc point at it as the layout they read, with the sequence int at the head. The parameter is named "dummy" but it controls which fields are written, so the name hides real behaviour. "Two" says nothing at all.

I'll rename them to serializeMode(int mode) and serializeCompact. I'm keeping the integer argument instead of splitting it into two methods or adding an enum or constants. Every branch is a plain mode == 0 check, the method body stays the same, and this keeps the change to a pure rename that can't change bytes on disk. Splitting it would mean duplicating or restructuring a long method just to clean up names. That could come later.

Everything that mentions the old names has to follow. In MessageStore that means the three add paths, each pairing a mode-1 write to msgStore with a compact write to store, plus the later path that writes msgbuff for a message going into a store. Then serialize() in WextMessage, the deserialize comment, the comparator javadoc, and WextMessageTest. Since this is Java ME code with no reflection on these names, probably nothing else breaks, but I should search the project for any other references before building.

The existing test is the right check. It builds a message, writes the box form with mode 1 and the compact form, asserts getKey() returns "6-41", and reads the compact bytes back through ByteWrapper. Once its calls point at the new names, it should pass unchanged. That pins down that the round trip and the layouts did not change.